When a new wound is double-tapped on the Wound Management body map and the assessment form opens, the pain score spinner already shows a real score instead of a prompt. A nurse can fill in location, description, nursing care, remarks and next review date, press Save, and the record goes through with a pain score nobody chose. Saving should be refused with "Please select Pain Score" until a score is actually picked. Stored assessments reopened for editing should still show their saved score. The same applies to the injury indicator spinner.

In `WoundManagementBodyMap_Assessment`, `bindPainScore` sets `spinPainScore.isActivated = true` before it builds the adapter, and `bindInjuiryIndicator` does the same for `spinInjuiryIndicator`. The old comment says why the order matters: the adapter reads the flag as a constructor argument. With the flag already true, the adapter starts out as if the nurse had touched the spinner. A fresh assessment therefore probably shows a real lookup entry rather than the prompt, and whatever check on save is meant to show "Please select Pain Score" never fires.

The cause is that both bind methods force activation. I want the flag left false when the spinners are bound for a new assessment, so the prompt shows until someone picks an entry. I will not work around it in the save check by treating the first lookup entry as "unset". That entry is a real score, and a nurse who deliberately chooses it must still be able to save. Letting the spinner's own activation state decide is the honest signal. I will drop the assignment from both bind methods and rewrite the comment in `bindPainScore` to say where the flag now comes from.

Taking the flag away means something else has to set it. CSpinner's touch listener activates the spinner on its first touch, and that path probably reports back through the spinner's `listener` field. So in the view setup, next to the `findViewById` calls, I assign `spinPainScore.listener = this` and `spinInjuiryIndicator.listener = this`. Without those assignments a touch would probably not rebuild the adapter in the activated state, and the nurse could not leave the prompt at all. The fragment already implements the interface the listener needs; what it does on that callback still needs a look.

For the edge cases, reopening a stored assessment must show the saved score, not the prompt. The new comment depends on `rebindScreen` setting the flag for a stored score. I still need to check that it really does so before it selects the stored value, for both the pain score and the injury indicator. Dropping activation on the injury indicator may also change what its save check accepts, so I'll look at that path too.

The test should drive the real flow in Robolectric. It opens Wound Management for Harold Brooks and selects position 3 on `spinPage`, then waits for `BodyMapDrawerFragment`. It chooses the front view and double-taps the body map with dispatched touch events, then waits for `WoundManagementBodyMap_Assessment`. It fills every text field, leaves the pain score alone and presses `btnSave`. It then asserts that `ShadowToast` shows "Please select Pain Score". That pins down the new-assessment behaviour directly.